The expense-edit fragment launches the bank-account and counterparty-unit pickers with bare request codes 366 and 367. The activities that receive the results match those same literals. The codes should be named constants so the launching and handling sides cannot drift apart unnoticed.

Right now FeiYongXiuGaiFragment starts BankNameActivity with 366 when jsfsBm is JS002. It starts ChooseFtspZtWldwActivity with 367 when jsfsBm is JS009. The only link to what those numbers mean is a comment saying they equal REQ_CODE_YHZH and REQ_CODE_WLDW. EditFormActivity's result switch also matches on raw literals. If anyone renumbers one side, results get routed to the wrong case or dropped, and nothing catches it at compile time. I want the fragment to own REQ_CODE_YHZH and REQ_CODE_WLDW, keeping the values 366 and 367. Then the fragment passes them to startIntentBundleForResult, and EditFormActivity switches on FeiYongXiuGaiFragment.REQ_CODE_YHZH and REQ_CODE_WLDW.

The other form fragments follow the same pattern: FuKuan, ShouKuan and the LuRu variants, each with its own codes. Those constants have to exist for the activities' switch cases to compile. The constants must be compile-time constants (static final int), or the switch cases won't compile. Their values must stay unique across every fragment whose codes share a single switch. The FeiYong LuRu and XiuGai fragments probably share 366 and 367, which is fine because they feed different activities. The existing comments that still cite 366 and 367 stay accurate, since the values do not change. A test should check that choosing a JS002 or JS009 settlement still updates the expense cache and the label through the right case.